The app's startup code and some screens call into the Kongzue dialog library through short, unclear member names such as `DialogSettings.c`, `BaseDialog.y` and `dialog.f`. This makes the dialog setup and cleanup hard to read and maintain. Callers should use the library's readable API names instead, with behaviour left as it is today.

Right after `super.onCreate()` and the `ActivityTracker` registration, the application sets the global dialog style to `STYLE_IOS`. It then walks the static list of `BaseDialog` instances. For each one that is flagged as shown, it dismisses it, clears its context reference if that is non-null, and nulls its inner dialog. Finally it swaps in a fresh `ArrayList` and clears the static new-context reference if one exists. The logic is sound, but the names (`c`, `y`, `f`, `c()`, `a_4`, `b_3`, `x`) say nothing. A reader cannot tell that `c()` dismisses a dialog or that `y` is the dialog list.

I'll point each access at the library's named members: `style`, `dialogList`, `isShow`, `doDismiss()`, `context`, `dialog` and `newContext`. I'll keep the null guards and the order of steps exactly as they are, so nothing changes at runtime. The same switch applies in `MineInfoActivity`, which moves to `MessageDialog.build`, `setOnOkButtonClickListener` and `show()`. Other call sites probably need it too and still need a look. A test should confirm three things after startup: the style is iOS, the dialog list is empty, and dialogs that were showing have been dismissed.